The view binding classes for our fragments (class, home, learn, circle list, learning circle and others) cast the result of every ViewBindings.findChildViewById call to the same type the variable already declares. The casts repeat information that is already on the line, make every lookup long and noisy, and probably get flagged as redundant by the IDE. I'd like these binding classes to read cleanly without the duplicated type, with no change in behaviour: the same views must still be required, and missing or wrongly typed views must fail the same way as they do today.

Each binding's bind method walks a labelled missingId block. For every required view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. In the class fragment binding that pattern covers aiModule, caseLibraryModule, classAgreement, courseModule, emptyLayout, the live modules, the one-to-one views, qbBenefit, smartLayout, turnTabLayout, videoModule, weekReportModule and the rest. Every line names the type twice, once for the variable and once for the cast.

The assignments can drop the cast only because findChildViewById is probably declared generic over the view type, so its return type is inferred from the target variable. I still need to check its declaration before relying on that. If it returned plain View, removing the casts would not compile, and that would show up at once. I'm not changing the lookup itself. Switching to rootView.findViewById or some other helper would spread the change wider than needed, and leaving the casts in place while suppressing a warning keeps the clutter I want gone.

The behaviour I have to keep is spelled out in the comments next to aiModule and consultModule: a view with the right id but a different class throws ClassCastException before the null check runs. With a generic return, the compiler still checks the type at the assignment to the typed local. A mismatched view should therefore still throw at the same point and never reach the null check, so those comments stay accurate without edits. A missing view still comes back as null, hits break missingId, and leaves id holding the first missing one. That keeps the existing "first one listed is reported" behaviour described in the learn fragment binding.

Some pairs share a type, such as liveAllModule and liveModule3 here, and tag1 and tag2 in the home binding. They are separate ids and each is still checked on its own, so inference changes nothing for them. The learning circle binding assigns lookups to local names that differ from the ids, for example dialogContainer for classDialogContainer and recycleView for classRecycleView. There only the cast goes away, and the ids and names stay as they are.

The same edit has to go into every binding class that uses this pattern, not just this one. That includes the home, circle list, learn and learning circle bindings and whichever others make the same calls. It should be mechanical and leave the ids, the order of the checks, the null handling and the constructor calls alone. I'll search for remaining casts in front of findChildViewById afterwards so no file is left half converted.

A test should pin down the three outcomes for at least one binding. Binding an inflated layout that has every id should give non-null fields of the expected types. Removing one required view should produce the missing-view error for that id, and the first missing id should be reported when several are absent. Replacing a view with one of another class under the same id should still throw ClassCastException. That last case is what tells me the implicit check at the assignment still holds once the explicit cast is gone.